The patch helper keeps its temporary files, the check file and the copy of the source APK, in the general work directory. It should keep them in the directory set aside for update work, alongside the rest of the update flow. Its cleanup of old output and leftover copies should also not complain or fail when those files are already gone.

Right now PatchUtil gets its work directory from FileUtils.getWorkDir in both getCheckFile and getSourceCopyFile. It puts yycheck.tmp and source.apk there. Before it runs yypatch it deletes the existing output at sourceApk with FileUtils.deleteFile, and after a successful patch it deletes the source copy the same way. The update files belong in a dedicated update directory, so I'm pointing both helpers at FileUtils.getUpdateDir. I keep the null check, so a missing directory still gives a null File. I'm also switching both deletions to FileUtils.deleteFileIfExists. The output file usually doesn't exist before the first patch, so "delete if present" is what the code means there.

Both FileUtils methods are probably introduced or renamed together in FileUtils. Any other callers of getWorkDir and deleteFile, BSPatch included, still need a look to see whether they should move too. The class comment should name getUpdateDir. A test should check that both temp files resolve under the update directory, that a null update directory gives null, and that patching works when no prior output file exists.